The video scanner passes a missing MIME type or bucket display name from MediaStore through as null. The image scanner turns these into empty strings. Videos should behave the same way, so a null in either column does not break or skip the entry.

Right now `parse` in `VideoScanner` reads MIME_TYPE and BUCKET_DISPLAY_NAME with `cursor.getString`, which returns null for a null column. The comment even says this is on purpose and unlike the image scanner. MediaStore can return null for both, for example for files at the volume root or with unknown types. Those nulls then flow into the `MediaFile` being built, so downstream code that groups by folder name or checks the MIME type probably has to guard against them. If `MediaFile` takes non-null strings, the result may be an exception and the entry is dropped through the try.

The simplest fix is to do what the image scanner does: put an elvis fallback to "" on both reads and rewrite the comment. I'm not skipping such rows or inventing a name like "Unknown", because consistency with images matters more here. The `folderId` and `duration` reads stay as they are. A test should feed a cursor with null MIME type and null bucket name and assert that a `MediaFile` with empty strings comes back, not null.